Binding classes implement an unclear interface, a_2, instead of the standard view-binding contract. ListItemBinding2's service-holding variant also takes opaque app and installation types. Shared code and tooling can't recognize these bindings, and the types are hard to follow. Make them use the standard, well-known types.

Today ListItemBinding2 implements a_2 from p2, and its variant-2 constructor takes AppInstance and InstallationSource, imported from core and installs. The same interface name appears across every binding class in the project. Because it is unclear what a_2 is, anything expecting a real ViewBinding, such as generic fragment or adapter helpers, can't take these classes. I'll switch the interface to androidx.viewbinding.ViewBinding. In the constructor I'll use FirebaseApp and FirebaseInstallationsApi, which match the remoteconfig internal handler and client parameters that it already takes.

This only works if it's consistent. Every binding that implements a_2 has to move to ViewBinding at the same time, and any caller that passes AppInstance or InstallationSource into this constructor needs updating. Those call sites still need a look. I'll also check that each getRoot() returns a View, which ViewBinding requires. That matters most for variant 2, which holds services rather than views. A compile of the whole module is the main check. A small test could probably assign each binding to a ViewBinding reference and call getRoot().